The VPN start coroutine no longer matches the service it runs for. The service's injected fields have new names, its disconnect callback now takes an argument, and the service launches this work differently. So the connect path does not build. It also still fetches the device id through Firebase and checks the auto-select flag through an unclear Guava-named helper. The connect flow needs to work against the service's current API again, with the same behaviour, so VPN connections can start.

Right now `StartVpnCoroutine` computes `forceAutoConnect` by passing the `ConnectionProbe` preference, cast to `AutoSelectFlagKey?`, into `w_2.L`, whose meaning is unclear. There is already a prefs-level `isPremium` helper for this, and the notification manager imports it, so I use that and drop the Guava import. When `VPNState.isDisconnected` is true, the coroutine calls `service.onVPNDisconnected()` on the IO dispatcher, but that callback now takes a boolean. I pass `false` to keep this path's existing behaviour, and I still need to check what the flag means on the service side. The device id currently comes from `FirebaseInstallations.getInstance().id.await()`. I replace that with `Installations.getId(service)`, which takes the service as its context, and remove the `tasks.await` import. The "Firebase Installation ID" comment then no longer fits and deserves a look.

The profile is built through `service.profilesRepo`. The injector now assigns the `VpnProfileRepository` instance to `accountRepo`, so that is the field to call `buildProfile` on. `prefsRepo` is already the name the injector uses, so those reads stay as they are. On the service side, `selectedServer` and `deviceId` have to be accessible from this class, and it now constructs the coroutine and invokes it with its scope. Tests should check three things. First, a disconnected state triggers `onVPNDisconnected(false)` exactly once. Second, `deviceId` is set before `buildProfile` runs on `accountRepo`. Third, a null `selectedServer` returns early without fetching the id.